Two problems in the storage screen. Navigating back to a folder crashes when the folder history is empty or doesn't contain that folder; it should do nothing then. After a move to Drive, the delete prompt offers every selected file, including ones that never finished uploading, which risks deleting originals not on Drive. Only files confirmed uploaded should be offered.

In goToFolder the guard is `it.isEmpty() || path != it.peek()`, and inside it I loop popping until `peek()` equals the path. On an empty stack the guard passes, so `peek()` probably throws straight away. If the path is simply absent, the loop pops everything and then fails the same way. The intent is only to unwind to a folder already in the history. So the guard becomes "the stack contains path and path is not the top". When path is already on top or absent, nothing changes, and the loop always ends because the path is known to be there.

In uploadFile, each success listener runs on its own, and the dialog fires when the last file by position succeeds. It passes all of selectedFiles. hasError only counts failures reported before that point, so a later failure, or one still in flight, goes unseen. Rather than rework the completion order, I collect each file into a local list as its success arrives and pass a snapshot of it to showDeleteDialog. That way only files known to be on Drive can be offered for deletion. Tests should cover goToFolder with an empty stack, with an absent path and with a path already on top, and a move where one upload has not succeeded by the time the dialog opens, checking that the file is left out.